In the arena builder, the boolean parameter of `buildField` is named `sandbox`, but it is passed straight through to `EmberThroneField.structures`, where it decides whether the throne structure is included. The name misleads anyone reading or calling the method. It should describe what the flag controls, with no change in behaviour.

`buildField` takes a level, a center, a boolean called `sandbox` and another called `alive`. It walks `EmberThroneField.structures` and offsets each entry from the center. Every position with `dy >= 0` goes into a set of beacon positions. The `sandbox` flag is never read inside `buildField`; it is only forwarded as the last argument to `structures`. From how the flag is used, it probably controls whether the throne pieces are part of the field. Calling it "sandbox" describes a caller's situation, not what the method does.

I'm renaming the parameter to `withThrone` and updating the single use that forwards it. A Java parameter name has no effect on callers, so nothing else needs to change and there is no behavioural edge to test. Existing arena-building tests should pass unchanged. I still need to check the parameter name inside `structures` so the two match.